DthAccountDetailsUseCase refers to types with unclear names, ou3 for the null check and b91 for the suspend continuation, where its sibling use cases use the standard Kotlin ones. It should use Intrinsics and kotlin.coroutines.Continuation so that it matches them, reads clearly and builds against the repository's suspend signature.

Today the constructor null-checks dthRepo through ou3.g, and fetchAccountDetails takes its continuation as a b91 parameterised on ResponseResult<AccountDetailsResponse>. The method passes both strings unchanged, in order, to dthRepo.getAccountDetails. CartUseCase is moving to Continuation in the same way, so I bring this class in line. I replace ou3.g with Intrinsics.g, and b91 with Continuation, importing kotlin.coroutines.Continuation. Intrinsics is used unqualified in package unnamed, and this file has no import for it, so I still need to confirm which Intrinsics that resolves to and that it has a g method. The behaviour stays the same: the same argument check, and the same delegation with the continuation handed straight through.

Other things still need a look. DthApi.getAccountDetails must accept a Continuation, or the call will not compile. Any Java caller that passes a b91 needs the same update. A test should check that a null dthRepo throws from the constructor, and that fetchAccountDetails forwards first and second in order and returns whatever the repository returns.